On the home screen, the two frame buttons and the creations button open their screens by spelling out full class names as strings. If one of those screens is renamed or moved, or the name is mistyped, the app still builds and only crashes when the button is tapped. These launches should break the build instead, the way the editor button already does.

In onClick, the homeEditor branch already builds its intent from SelectPhotos.class. The homeFrame1, homeFrame2 and homeCreations branches instead call setClassName on an empty Intent with literal names for OnPicFrame, TwoPicFrame and SavedImages. The compiler cannot check those strings, so a typo or rename only shows up at runtime. I could move the strings into constants, but they would still go unchecked. Using the class literals matches the editor branch and lets the compiler catch a mismatch. Both forms tie the component to this context's package, so the class name the system resolves should stay the same.

OnPicFrame and TwoPicFrame need imports. SavedImages probably sits in HomeScreen's own package and needs none, but I will check. The app module also has to compile against the frames package, which I still need to confirm in the build setup. The launch test in ShellStartTest should compare each started component against the class's getName() rather than copied strings, so a rename is caught there as well.